In EarlyListActivity, the builder for the rating dialog is stored in a local named downloadDialog. The dialog has nothing to do with downloading; it offers rate, quit and cancel. The misleading name makes the code harder to read. EarlyActivity builds the same dialog and has the same name. Both places should use a name that matches what the object is, with no change in behavior.

The method makes an AlertDialog.Builder and marks it non-cancelable. It gives it a single-choice list from sList, where the first entry becomes "별점주기" when the country is KR. A tap on an item calls clickDlg(_mk_pid, i) right away, and the OK button is fixed to the rating action. The built dialog goes into _rateDialog and is shown. The trouble is only the local name, downloadDialog. It suggests a download and also hides that the object is a builder, not a dialog. That makes it easy to confuse with the _rateDialog field it produces.

I'll rename the local to rateDialogBuilder. That links it to _rateDialog and says plainly that it builds that dialog. Just calling it "dialog" would clash with the DialogInterface dialog parameter inside the listeners. EarlyActivity has the same block, so I'll rename it there too to keep the two matching. This is a pure rename: no calls, arguments or listeners change. The existing dialog behavior is all a test needs to confirm.